The method in SignActivity that builds the list of recent sign-in days copies `date` into a local `dayStr` and then uses that copy in its place. The extra variable adds noise with no purpose. It should be dropped so the code reads plainly, with unchanged behaviour.

Right now the method splits `recentSignInfo` and stores `date` in `dayStr`. It parses `dayStr` with a `yyyy-MM-dd` SimpleDateFormat, sets the Calendar, and builds DateInfo entries around that day. The entry built with `addDays(c, -3)` is dated at an offset, and `dateInfo3` takes `dayStr` as its date. `dayStr` is never reassigned, so it always matches `date` and only adds a name to follow. I will use `date` directly in the parse call and in `dateInfo3.setDate`.

The same tidy-up goes through the other activities: inline `msg.what` in the handler switch, and use the imported ClipboardManager without the redundant cast. It is worth checking that nothing further down the method still refers to `dayStr`. Behaviour should stay identical. A test can give a known `date` and check that the middle entry equals it and the entry built with `addDays(c, -3)` is three days earlier.